The cloth/rope rig is re-attached to the model every rendered frame, for both the local player and other players, even when nothing has changed. Attachment should happen once, when it actually changes, instead of being re-applied from the render path each frame.

In the local-player path, CraftRenderer simulates bodyLight only when game.renderer().enabled. It then unconditionally calls m.attachRope with bodyLight, or with null to detach while the cloth renderer is disabled. The per-player path does the same with ep.camera.attachRope and ep.weapon. So attachment is tied to the frame loop. Toggling the renderer flips attachment on the next frame, and every other frame repeats a redundant attach that may do work or reset state in the rope. I want attachment owned by whoever creates the rig or toggles the renderer, not by the draw code.

I'm deleting both attachRope calls here and keeping the simulate calls gated on enabled, plus the CapeClipMonitor sampling. Other code has to take over the detach-when-disabled behaviour, probably where the renderer is toggled and where models and players are set up. I still need to check that spot. A test should confirm that toggling the renderer attaches and detaches the rope once and that an idle frame does not re-attach it.